The portrait one-key bind page adapter (OneKeyBindUIAdapter) still looks up its strings, layout, dimens, view IDs and theme attributes through the separate holders StringIds, LayoutIds, DimenIds, ViewIds and AttrIds in the res package. That is not the module's own generated resource class. The sibling login and bind adapters are moving off these holders as well. I want this adapter to reference its resources through the onekeyui module's standard R class, so that all of its lookups resolve against the module itself. Behaviour, layout positions and texts must stay exactly as they are.

Today OneKeyBindUIAdapter imports AttrIds, DimenIds, LayoutIds, StringIds and ViewIds from a package called res. Every lookup goes through them. The privacy dialog left text comes from StringIds. The bind layout comes from LayoutIds.one_key_bind. The center height, offsets and button tops come from DimenIds. The top image and close icon come from AttrIds. The findViewById calls for top_image, close, title, customer_service, other_phone_bind and description use ViewIds. Why these holders exist as a separate package is unclear. The module has its own R class at cn.ralneza.jaltetro.android.client.feat.account.onekeyui.R, and that is what the layout XML and attrs actually generate.

The need is consistency and correct resolution. The landscape bind adapter subclasses this one and is switching to R. The login adapters are switching too, and theirs even import from a differently named package, resources. If this base class keeps the res holders, the hierarchy mixes two sources of IDs. The subclass calls setCustomViewPosition through the layout delegate, and that method runs the parent's findViewById lookups on a view inflated from R.layout.one_key_bind_land. Those IDs must match what the layout XML declares, so the parent's lookups need to go through R as well.

The approach is a straight substitution. I import the module's R and map each holder to its R counterpart: StringIds to R.string, LayoutIds to R.layout, DimenIds to R.dimen, ViewIds to R.id, AttrIds to R.attr. The resource names stay the same. I don't want to wrap these in new helper accessors or keep the holders as aliases pointing at R. Either option would preserve the indirection I'm trying to remove. The existing helpers getDp and getAttrResourceId already take plain resource IDs, so their signatures don't change.

Edge cases are all about names existing in R. Every name I reference must be declared in this module's resources: the string account_agree_privacy_dialog_left_text, the dimens (screen_center_height, screen_center_height_offset, top_image_height, other_phone_btn_top, other_phone_btn_height, log_btn_top, log_btn_height, num_field_height, slogan_top), the attrs bind_top_image and close_icon, and the IDs in one_key_bind. If any of them lives only in a dependency, R from this module still exposes it through transitive R classes unless non-transitive R is enabled. That build setting still needs a look. The arithmetic stays as it is: half of screen_center_height, the dp2px conversion of the topMargin, and the offset calculations.

Other places also need changing. The landscape bind adapter gets the same treatment, and it also drops its g_2.h helper in favour of taking the smaller of height and width. The two login adapters swap their resources.* imports for R. After that, the res and resources holder packages may have no users left. Whether they can be deleted still needs a check across the project.

For testing, what matters is that the bind page renders identically in both orientations. The close button is hidden when accountConfiguration.isClose says closing isn't allowed. The top image and close icon resolve from the theme attributes. The log button, number field and slogan offsets come out to the same dp values as before. A compile of the module plus an instrumented or screenshot check of the forced and normal bind pages would catch a mismatched ID. A missing view would show up as a silent null from findViewById.